On Android 13 and newer, HomeActivity's dynamic registration of the summary receiver does not say whether it is exported. Newer targets reject such registrations, so the home screen may crash or stop receiving summaries. The receiver should keep working on all supported versions.

Right now HomeActivity starts BackgroundService and then calls registerReceiver with summaryReceiver and an IntentFilter for "com.rennonor.Summary". There is no export flag. From Android 13 (TIRAMISU) the platform expects a dynamically registered receiver to state whether other apps may reach it. When an app targets a recent SDK, leaving that out can throw at registration. The summary broadcast probably comes only from the app's own background service, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists on API 33 and later. So I'll branch on Build.VERSION.SDK_INT against TIRAMISU and keep the existing two-argument call for older devices. That needs the android.os.Build import. ContextCompat.registerReceiver could remove the branch, but it depends on the AndroidX core version the project uses, which I'd still need to check. The explicit check keeps the change local. I should still confirm that the service sends the broadcast in a way a non-exported receiver still gets, for example with its package set. A test should show that summaries arrive on both an API 33+ and an older device.